The captcha screen's bridge loading still depends on the old `webbridge.BridgeCallback` type, which sits outside the `app.webbridge` package used by the invoker and the bridge. The screen should use the callback type from the same web bridge package, so the bridge code is consistent and still compiles.

In `CaptchaActivity`, `loadWithParams` takes a `Map` and a callback and passes both to `JsBridgeInvoker.dispatchBridgeCall` along with a new `CaptchaJsBridge`. `JsBridgeInvoker` and `WebViewBridge` both come from `app.webbridge`. The callback parameter, though, is typed as `BridgeCallback` from a bare `webbridge` package. That mismatch probably means `dispatchBridgeCall` now expects `app.webbridge.Callback`, or the old type is on its way out.

The fix is to import `app.webbridge.Callback` and change the parameter type of `loadWithParams`. The method body can stay as it is, since it only forwards the callback. I am not adding an adapter that wraps the old type, because this method is private and its callers are in this file.

Still to check: that `Callback` has the methods callers rely on, that no other code in the activity uses `BridgeCallback`, and that `CaptchaJsBridge` and other bridge classes are migrated too. A test should confirm a call from the captcha page still reaches the callback with the parameters given.